Tidy up a couple of awkward spots in EatPlantsGoal without changing behaviour. The far-food search takes a boolean named `litt`, a clipped name that makes its meaning hard to read at the call site and in the condition that filters food kinds. The advancement code builds a string into a throwaway variable `s` and then copies it into `part` for no reason. Both should read plainly so the goal is easier to maintain.

Right now `findFar` takes a boolean `litt` and uses it in two places. It picks the search radius, either LITTER_SEEK_RADIUS or SEEK_RADIUS. It also sets the filter: a litter search keeps only Food.LEAF_LITTER, and the other search keeps only BERRIES and GLOW_BERRIES. The clipped name makes that ternary inside the `if` harder to follow than it needs to be. I'm renaming the parameter to `litter` in the signature and at both uses. The rename is local to the method, so callers stay the same because Java binds arguments by position. I should still check that no field or local called `litter` already exists in the method and would clash with or shadow the parameter.

In the eating branch, the switch over `this.kind` maps the food to an advancement suffix. The result goes into `s`, and `String part = s;` then copies it across. I'll assign the switch straight to `part` and drop the copy. The mapping stays the same, including the `default` to "glow_berries", and `part` is still passed to `FCreeper.awardNearby` for "sweet_tooth". Nothing in the logic changes, so no new test is needed. Existing tests, or a quick check that litter and berry seeking and the sweet_tooth awards behave as before, would show that nothing regressed.